This compose utilities class is hard to read and maintain because its signatures, locals and casts use short, meaningless type names like z41, m61, t72, ti2, p51 and mt2. From these names you cannot tell which value is a callback of a given arity, which is a composer, a mutable state or a modifier, or what a restart scope's field holds. The class should use the ordinary Kotlin, coroutine and Compose type names instead, in line with the related files that are being updated the same way. Runtime behaviour must not change.

The composable helpers here, itemContent's body, sliderSettingsCard, the DNS/language dialog, the selection-anchor helper, performSuspendCall and rememberImagePainter, are typed with names whose meaning is unclear. z41, b51, r51 and t51 are callbacks. p51 is the type the effect objects are cast to before going to ei1.h, ei1.i and ei1.k. m61 is the composer, t72 is the result of cd3.o, z32 is a modifier chain, and mt2 is what composer.r() returns, with the restart lambda stored in its field d. Behaviour is fine. The trouble is that every reader has to rebuild this mapping from scratch.

I'll replace each name with the type it stands for. That means Function0, Function1, Function2, Function4 and Function6 for the callbacks, Composer, MutableState and Modifier, Animator2 for ti2, CompositionLocal and LayoutDirection for the local lookups, ComposableLambdaImpl for what pj1.O returns, Lazy for what ri0.b0 returns, CoroutineScope for the painter's scope, and ContinuationImpl for the continuation. The sentinels change too: x24.a becomes Unit.INSTANCE and qa0.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The kotlin imports go at the top. I'll leave call-site helpers such as ei1, ri0, uo4 and cd3 alone for now. Renaming them would touch far more files and isn't needed for the types to read clearly. The other files in this pass don't all follow the same rule: BitmapCropper replaces KotlinHelpers.runWithContext with BuildersKt.withContext.

Some renames need care outside this file. restartScope.d becomes restartScope.listener, so the handle type that composer.r() returns must declare a field with that name. Otherwise all three restart assignments stop compiling. That needs a look. Animator2 must still expose h(), because the percent calculation and the width and height keys read it. performSuspendCall now takes ContinuationImpl where it took v80, which is a narrower declared type. Every caller has to pass something that fits, so I need to check the callers. The arities also need checking. t51 becomes Function6 and r51 becomes Function4, and each has to match how the HeaderContent and SettingsContent lambdas actually invoke them.

The sentinel swap matters in two places. The dialog's load effect is keyed with Unit.INSTANCE where it used x24.a. The key stays constant from one pass to the next, so the effect still won't restart on recomposition. performSuspendCall now returns Unit.INSTANCE on completion. If any caller compares the result by identity against x24.a, it would misbehave unless the two are the same object, so I'll check that too. Two comments still name x24.a, and I should probably update them to match. The casts like ((Lazy) boundaryAnchor) become redundant once the variables are typed as Lazy. They're harmless, though, and the anchor logic stays exactly as it is.

I'm deliberately not touching any of the logic. The dirty-flag masks, the comparisons against 67108864, 256, 16384 and 38347922, the composer.K/g0 caching order and the W/X group keys all stay as they are. Renaming types is only safe because none of these move. The composer relies on call order and slot positions, so even a small reordering would shift slots.

For testing, the main check is that the whole project compiles with the new names and the listener field. Beyond that, a test should confirm three things. First, performSuspendCall passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE. Second, after a recomposition with unchanged inputs, sliderSettingsCard and the dialog keep the same remembered state objects. Third, the restart scope still receives a lambda built from the caller's changed value, so a forced restart reproduces the same output.